The binding class for the reset-password screen in the settings module has a constructor and `getRoot()`, but it offers no standard way to inflate its layout or bind to an existing view. Activities that want to use `SetActivityResetPwdBinding` the usual view-binding way, calling `inflate(...)` or `bind(...)`, cannot do so. The class should expose the normal view-binding entry points for its layout. When a required child view is absent, it should fail clearly and name the missing ID. The sibling settings bindings need the same treatment.

Right now `SetActivityResetPwdBinding` has only a constructor that takes the root `LinearLayout`, two `EditText` fields, a `CustomTitleBar` and a `ShapeButton`, plus `getRoot()`. Nothing creates that tuple from the `set_activity_reset_pwd` layout, so a caller has to look up every view by hand. The change-password, modify-phone and privacy-set bindings have the same gap, so I'm handling them all the same way.

I'll add the three standard static factories. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates with attach set to false and then calls `parent.addView(root)` only when asked. That keeps layout params from the parent without letting the inflater return the parent instead of our root. `bind(View)` casts the root to `LinearLayout` and resolves `new_password_input`, `confirm_new_password_input`, `title_bar` and `submit_button` through `ViewBindings.findChildViewById`. It uses a labelled `missingId` block so that any null lookup breaks out with `id` still holding the failing resource. It then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. This matches the shape other view-binding classes use, so I'm not writing a custom lookup helper.

There are edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent would throw on `addView`. The `@Nullable` parent doesn't guard that combination, and callers are expected not to pass it. A root that isn't a `LinearLayout` would fail the cast. The imports for `R`, `ViewBindings`, the annotations, `ViewGroup` and `LayoutInflater` must come with the change. A test should check two things. First, inflating the real layout gives non-null fields of the right types. Second, binding a view tree that lacks, say, `submit_button` throws with that ID's resource name in the message.